SwitchCacheTable can lose or duplicate cached entries when refreshCache and switchCache run at the same time from different threads. The two operations need to be mutually exclusive so that every value is either still served or handed back exactly once.

Right now switchCache synchronizes on this.activeLeft and refreshCache on this.instanceCenter, so the two methods hold different monitors and never exclude each other. Locking on activeLeft is also shaky by itself. It is a flag that both methods read and flip, and if it is a boxed Boolean the object it names changes as it flips. Two threads can then see the same side as active, both swap, and one thread's refreshed map or returned old map gets lost or returned twice. I'll make both methods synchronize on this. That gives one stable monitor for the whole swap, and I don't need to introduce a dedicated lock field unless this is exposed elsewhere. Any other method that touches the two maps or activeLeft probably needs the same lock, and I still need to check them.

The test runs two threads, 20000 iterations each, alternating refreshCache with a per-thread unique single-entry map and switchCache. It adds up the sizes of the maps handed back. Each thread inserts 10000 entries, so handed-back plus what getAllData still serves must equal exactly 20000. A race shows up as a mismatch.